The download-complete second-level view model still sends its local download-control request through the old app.core.util.HttpHelper. Other download screens now go through the shared OkHttpHelper. This screen should use the same shared helper so all local control requests follow one path and the old helper can eventually go away.

Today sendControl in SaiDownloadCompleteSecondViewModel logs the URL and calls HttpHelper.get with an anonymous HttpHelper.Callback. That callback's onFailure takes an IOException and logs it. The sibling SaiDownloadCompleteViewModel and the Zdz download view model are being moved to app.common.util.OkHttpHelper. Leaving this class on the old helper would keep a second HTTP path alive just for one call. I will swap the import and change the call to OkHttpHelper.get with an OkHttpHelper.Callback. I won't wrap the old helper or add an adapter; a direct swap keeps the callback body as it is.

This only works if OkHttpHelper.Callback declares the same methods, onFailure(IOException) and probably an onResponse counterpart. The sibling's onFailure(IOException e) fits that, but I still need to check the success signature and the threading against this callback body. Once no caller is left, app.core.util.HttpHelper may be removable, which also needs a look. A test should check that sendControl sends a GET to the given URL and reaches both callback branches.